Callers across the login and dashboard screens use QueryBuilder method names that no longer match what the builder offers. The Okta login-body and dashboard-query calls in this Keycloak login screen, and the matching calls in the other login, SAML, splash and dashboard screens, need to use the builder's current names so the app builds and these requests keep working.

In this Keycloak login screen, once the access and refresh tokens are stored, the activity posts to the Okta login URL with a body from QueryBuilder.buildOctaLoginJson, passing the trimmed access token and the company URL. Later, fetchDashboardData asks DashboardController for the dashboard using buildDashboardQuery(this, false, false, false, true). Those builder names are being replaced across the whole app, including the SSO and standard login builders and the app-installation query. So the fix here is to point at buildLoginOctaJson and genarateDashboardQuery. I keep that spelling because it is the builder's actual method name, and I leave the arguments and flags exactly as they are.

I choose to rename every call site rather than keep wrappers with the old names in QueryBuilder. That way there is one name per request and no alias left behind. The catch is that every caller has to move in step. That covers OctaLogin, SocialSAML, WebViewSAML, LoginActivity, SplashScreen and DashboardFragment, and any remaining references should be found with a search. A test should check that the Okta login body and dashboard query built here match what the old methods produced for the same inputs.